The feedback screen has no test that walks through it end to end, and its photo grid does not label its tiles clearly. The add tile should read 添加图片, and a picked photo should read 删除, matching the screenshot grid on the sub-account sale form. I want a signed-in user to open feedback, pick a photo, type a message and send it, and I want the server to receive one new feedback row that carries that one image. Feedback with a screenshot is how players report broken pages, so this path should be covered.

In the feedback screen's grid adapter, each item already sets the delete view visible once a photo is picked. The words under the tile are not switched, though. Probably both the add caption and the delete caption can show at once, or the wrong one shows, so a photo tile cannot be told from the add tile. InputSubAccountActivity has the same adapter shape and the same gap. The fix in both places is to make imageAddWord visible only when feedItem.type is 0, and to tie imageDeleteWord's visibility to deleteView(). Tying it to the delete view means the two cannot drift apart. I'd rather do that than keep a second type check.

The grid walk is the same on both screens: find the recyclerView, check the add tile's text, grant permissions, click imageView, feed back an ACTION_GET_CONTENT result for a small JPEG written to the cache directory, then check the tile text again. So the helper belongs in TradeScreensTest as a static pickPhoto that the sale test also uses. In UserCentreScreensTest I add J64 to the class doc. I also add a test that signs in through GameDetailScreensTest.signIn, starts FeedbackActivity.Companion.start(), and waits until that activity is on top. Then it picks a photo, fills feedback_edit and clicks feedback_btn. The helper writes a file, so the test has to declare IOException.

The test should not assume the feedback table starts empty. It records the row count before clicking, waits for the count to grow by one, and asserts that the new row at that index has an imgs array of size one. This checks that the picked photo was really uploaded, not just that some feedback was sent. The wait is longer than for screen changes because the send probably uploads the image first. Whether a placeholder add tile leaks into imgs is exactly what the size check catches.